EqualizerView carries dead weight and a misleading comment. The BandListener doc says the callback fires with fromUser false when code sets a value, but setBandValue notifies nobody, so readers get a wrong contract. Unused code should go.

BandListener's comment promises a callback with fromUser false whenever code sets a slider's value. In practice setBandValue tells the listener nothing, so the only calls that arrive come from the user, with fromUser true. I am fixing the documentation to match this, not changing setBandValue to notify. Firing the callback there could probably loop back into whatever applies the band level. The comment now says that only user moves are reported. The boolean parameter stays so existing implementers still compile.

The one-argument constructor only forwards to the two-argument one with null attrs. Inflation from XML uses the two-argument form, so I drop the programmatic path. Before removing it I still need to search the project for any direct `new EqualizerView(context)`. A test should check that calling setBandValue leaves the listener untouched, and that a user drag reports the band, its value and fromUser true.